When the server pushes a course update ("update-course-from-server"), the course list should refresh that course's progress. Today the receiver can't read the course object the broadcast carries, so the update is lost or the receiver fails. The list should show the server's progress without a reload.

Today the receiver in CourseListFragment casts the "course" extra to LectureProgress and passes getCourseId, getCourseProgress and getTotalTime to updateProgress. The sender of "update-course-from-server" probably now puts an app.resources2.Course in that extra, so the cast would throw a ClassCastException instead of updating the row. The fix is to read the extra as app.resources2.Course and map its fields onto the three values updateProgress expects. The course id is getParentKey. Progress is getProgress, which needs an int cast, so any fraction is cut off. The third value comes from a getter named getThumbnailUrl. That name is unclear, and I still need to check that it really holds the total time and not an image URL.

I leave the "update-lecture" branch alone, because it still receives a LectureProgress. I should also check that every sender of "update-course-from-server" now sends a Course, since any that still send a LectureProgress would break. The null check on the extra stays as it is. A test should broadcast a Course with a known parent key and progress value, then check that the matching row shows that progress. It should also check that a missing extra leaves the list as it was.